The EARFCN (LTE) and ARFCN (GSM/WCDMA) calculator screens do nothing when a user queries a channel number. Nothing is listed, only the NR-ARFCN calculator gives results. Both screens should list the channel, its frequency and its band, and show the no-data hint when the number fits no band. The shared result list should display these rows as well as the NR rows it already handles.

At present the result adapter assumes every item in its list is an NrarfcnActivity.ResultBean. It casts unconditionally in onBindViewHolder and writes band plus duplex mode into the third field. The LTE and GSM/WCDMA activities have empty query methods, so their result view is never filled. I want those activities to build rows themselves from the EARFCN, ARFCN and UARFCN utilities. The simplest shared form is a String[] of channel, frequency and band. I will not invent a parallel bean for each calculator or reshape their output into ResultBean, which carries NR-specific fields. Instead the adapter checks instanceof String[] first, binds the three strings directly and returns before the NR cast. Other item types still fail the cast, and I'll update the class comment to say so.

The uplink/downlink arrow icons need care. The LTE row puts a "downlink/uplink" EARFCN pair in the first column, while a GSM or WCDMA row holds a single number. So I show the four arrow views only when the channel text contains "/" and hide them otherwise. Recycled holders must get visibility set explicitly either way. The NR path probably sets its own visibility, but that still needs a look. A test should bind an LTE pair row, a single-channel row and a ResultBean in the same list. It should confirm the text and arrow visibility for each, and check that a recycled holder doesn't keep stale arrows.